When saving a credit card, the progress spinner sometimes stays on screen forever, or the save fails with no feedback at all. The user should always see the spinner clear and get a clear "unable to save credit card" message when saving fails.

Right now the click handler calls addCcCall() first and only then calls showCircularProgressBar(true). The comment there says the token error callback and the presenter's save paths are the ones that hide the bar. If any of those paths finishes synchronously, or hides the bar before control returns, the later show call puts the spinner back and nothing ever clears it. Showing the progress bar before starting the call removes that ordering problem, so the spinner goes up first and the callbacks that hide it always act after it.

Inside addCcCall there is also a catch that only prints the stack trace. An exception thrown while setting up the token request then leaves the spinner running and tells the user nothing. That catch should hide the progress bar and show a snackbar on addCcLl using R.string.unable_to_save_credit_card. That string probably already exists, but it still needs a check. The catch calls getActivity(), which could be null if the fragment is detached; I'll keep that risk in mind. A test should cover two cases. With a callback that completes synchronously, the spinner must end up hidden. When the token request throws, the spinner must be hidden and the snackbar must appear.